When a dialog result comes back for a group chat, the runnable looks up the group through the owner's raw group URI field instead of the conversation URI the owner exposes. The lookup should go through the owner's conversation URI, so the cached group is found and the message goes out.

Right now DialogResultRunnable reads owner.groupUri directly and passes it to CallGroupManager.getInstance().getCallGroup. If that returns null, it logs "processOnDialogResult.run: Group chat information not found" through SmsConcatenationSetting.logException and sends nothing. Otherwise it collects each participant's id into uris. I want the lookup to use owner.getConversationUri(), so the group is found by the owner's own accessor rather than a field this class reaches into. That accessor is probably the same value the manager caches groups under, but I still need to check how the cache is keyed and whether groupUri is set elsewhere. I'm keeping the null check and its log message exactly as they are.

While I'm here, the local featureFlags copied from AppFeatures.featureFlags is never read, so I'm dropping it. isEnabled and accountId stay as they are. A test should put a group in the cache under the conversation URI and check that the runnable finds it and builds the participant list. It should also pin down that a missing group still only logs and sends nothing.